The shade list collector in the configurator still expects lists of shades and pushes them into the old configuration model. The editor-state stream now delivers result actions, and these belong in the project controller's editor state. Align the collector with that stream. Keep the current behaviour: an error on one list is reported and collection goes on.

At present ShadeListCollector is a FlowCollector of List<Shade>. For each emitted list it calls controller.model.addConfigurations, and any Throwable goes to the optional onError callback. Related code in ConfiguratorController and MaskSaveCollector is moving from controller.projects and controller.model to controller.projectController. The project-list collector there already forwards its lists to projectController.setEditorState as List<ResultAction>. ListLoadCoroutine now reads the catalog as a Flow<List<ResultAction>>. Once its element type no longer matches, this collector cannot be attached to that flow.

The smallest fix is to change the collector's type parameter to List<ResultAction> and route each list to projectController.setEditorState. I keep the try/catch as it is, so per-list errors are still reported and later lists are still collected. I swap the Shade import for ResultAction. Other callers that build this collector with Shade lists probably need a look. A test should check two things: an emitted list reaches setEditorState, and an exception thrown for one list calls onError without stopping the lists that follow.